On a product's detail screen, the "add to list" bottom sheet stops working once the screen is recreated, for example after a rotation or other configuration change. The sheet should come back after recreation and still add the product to whichever list the user taps, the same as it does before recreation. Today this breaks a common user flow.

AddToListFragment is a BottomSheetDialogFragment that receives favoriteLists and productId through its primary constructor and stores them as properties. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor. No such constructor exists, so restoration fails or the sheet loses its data. The fix is to give the class an empty primary constructor and move the data into the arguments bundle, which survives recreation. I keep a secondary constructor with the same parameters so existing callers probably need no change. favoriteLists and productId become getters that read from requireArguments().

Putting the list into a bundle means FavoritesList has to implement java.io.Serializable, and I wrap the list in an ArrayList so it can be stored that way. A Robolectric test should open the sheet, recreate SingleItemActivity, tap a list in the restored sheet, and check that the product shows up in that list.